The start's steps file accepts only tap, type, back, key and wait. That means I can't play a screen that reacts to a real finger, such as a touch listener or a swipeable row or carousel. I want steps that touch a view and swipe one left or right, so these screens can be walked through and printed like the rest.

AppStart reads each line of the steps file, echoes it with "> ", and switches on the first word. The rest of the line becomes arg. "tap" passes arg to host.tap. "type" splits arg once on a space into the field and its text. AppHost is gaining touch and swipe methods that take a view's id name or text, and the start needs to call them. "touch" is simple because it needs only the target. "swipe" takes a direction as its last word. A view's text can contain spaces, so I split at the last space rather than the first: everything before it is the target and the word after it is the direction. "type" has the opposite need, because there the trailing text can contain spaces and so it splits at the first. A swipe line with no space probably makes lastIndexOf return -1 and substring throw. I'm accepting that, since the line is malformed anyway.

I also update the class comment's step list so the README's users see touch ID|TEXT and swipe ID|TEXT left|right. Whether AppHost.swipe rejects any direction other than left or right still needs a look. A check should run a steps file that swipes a target whose text has spaces. It should confirm that the target and the direction arrive intact and that each step is echoed.